The language picker page calls its top bar title, search field, field colours and empty-state message through helpers with opaque names such as K.c0_2.a, K.V_2.c, L0_2.b and p3.a_2.T. Nobody reading the page can tell which call draws the outlined search field, which builds its colours, or which loads a string resource, so even small UI changes are guesswork. The page should read in terms of the text, outlined-field and string-resource APIs it actually uses, the same way the other screens sharing these helpers are moving. Nothing on screen should change.

Today the page body, inside the branch taken unless the flag masked with 0x11 equals 16 and composer.x() is true, does four recognisable things through unclear names. It fetches strings with p3.a_2.T(id, composer) for the top bar title and the empty-state text. It builds the search field's colours with K.V_2.c from primary text, surface, accent and outline colours, typed as H0_2. It draws the field with K.c0_2.a and a long positional argument list ending in fieldColors and the masks. When rows is empty it draws the message with L0_2.b in the muted colour. It also binds K.V_2.a to a local, fieldDefaults.

The trouble is only readability. The argument shapes already say what these are: a call taking a resource id and the composer and returning a String is the string-resource lookup, the one taking seven colours and the composer is the outlined-field colour factory, and the ones with the default masks 4030072 and 131064 are the outlined text field and the plain text composable. I plan to point each call at a clearly named entry point: StringResources.stringResource, OutlinedTextFieldDefaults.colors returning TextFieldColors, OutlinedTextFieldKt.OutlinedTextField, and TextKt.Text. fieldDefaults becomes OutlinedTextFieldDefaults.INSTANCE. The two K imports go, and the material and resources imports come in.

I could have wrapped the opaque calls in local helpers with good names and left the imports alone, but that adds a layer on this page alone. The other screens using the same field, colour, text and string calls are being moved to the same named types, so one shared vocabulary serves better than per-page shims. I don't want to reorder or reduce the argument lists into named-parameter style either: the positional lists and the trailing mask integers have to stay exactly as they are, because the masks encode which parameters were passed and which defaults apply. Any change there alters behaviour, not just naming.

The edge cases are the calls I'm leaving alone. The remember block keyed with composer.Q(-204263151) and closed by composer.p(false), the group keys -2036333729 and -2036185084 for the empty and non-empty branches, the keyboard options built from C.h0_2(0, 3, 119), the spacer via w.c_2.a, and the padding and fill modifiers all keep their current form. The placeholder and leading-icon content still come from FieldColors. The new names must resolve to the same functions with the same signatures; otherwise the mask arguments would be read against a different parameter order. Whether the unused-looking fieldDefaults local can be dropped is something I'll leave for now so the body keeps the same structure.

For checking, the page has to compile against the new imports with no K references left in it. Beyond that, a UI test should confirm the same result as before: the top bar shows string 2131886223, typing into the search field still goes through the remembered onQueryChange and updates query, the field uses the accent colour when focused and the outline colour otherwise, and an empty rows list shows string 2131886219 in the muted colour, while a non-empty list takes the other branch.